The statement detail footer binding reads its view model's editor and formatter, and each statement's info, by touching those members directly. The model classes are moving to expose these only through accessors, so the binding has to read them that way or it stops building. The footer must still behave exactly as now: editing notes stores blank text as null in the dirty statement, the five amounts are formatted with the footer's formatter, and the tax alert appears only when not editing and the original notes are null or empty. The other bindings need the same treatment.

Right now the binding reaches straight into its models. The notes listener takes `footer.editor`, then rebuilds the editor's `dirtyStatement` through `StatementDto.copy` and `StatementInfo.copy`, feeding in `dirtyStatement.info`. The rebind pass reads `footer.editor` and `footer.formatter`, then `statementDto.info.notes` and `statementDto2.info.notes` to decide whether notes are missing. The five amount texts call `CurrencyFormatter.formatAmount` with `footer.formatter`. All of this relies on those members being visible as plain fields.

That is what breaks. The footer's editor and formatter, and the DTO's info, are going to be reachable only through their accessors, so every direct read here has to become a call to `getEditor()`, `getFormatter()` or `getInfo()`. The sibling bindings move the same way. `StatementDetailBinding4` switches to `getEditor`, `getFormatter`, `getPaymentInfo` and `getInfo`, `TrackerDetailBinding2` to `getInfo`, `getType`, `getClient` and the client's address getters, and `ItemMileageBinding` and `ItemPricingBinding` to getters on their view models. Keeping this file on field access would leave it as the only one still depending on the old visibility. Making the fields visible again just for the bindings would undo what the models are trying to do, so I'll go through the accessors instead.

I'm limiting the change to the members whose access is changing. `footer.payment`, the payment's `quantity`, `unitPrice`, `discount`, `tax` and `amount`, and `info.notes` stay as field reads. `editor.dirtyStatement` is still read and assigned directly. I still need to confirm those classes keep exposing them that way, but the sibling bindings suggest they do: `StatementDetailBinding4` still reads `discountTotal` and `total` as fields. The copy call keeps its argument order, its `0.0`/`false` placeholders and the masks `33488895` and `123`. The comment notes these must stay in step with the argument lists, so I won't touch them.

Null handling has to stay exactly as it is. The listener still checks `footer` and `editor` for null before doing anything. The rebind pass still falls back to null editor, payment and formatter when there is no model. The amount block still dereferences `footer` and `footer.payment` without checks, which the existing comment says requires a non-null model with a non-null payment whenever that block runs. Getters add no null safety of their own. `getInfo()` on an uninitialised dirty or original statement is still guarded by the same `throwUninitializedPropertyAccessException` paths that come before it.

Each amount text now calls `getFormatter()` separately, so the formatter getter is called several times per rebind instead of several field reads. That is harmless as long as the getter just returns the stored value. I should check it doesn't build a new formatter on each call, because that would be wasteful and could in principle disagree between the texts.

A test should fix the behaviour so it doesn't drift. Typing notes should replace the editor's dirty statement with one whose info notes equal the text, or null when the text is blank, with the other info fields unchanged. The five amount views should show the payment's values formatted by the footer's formatter. The tax alert should show, and the notes field hide, only when not editing and the original notes are null or empty. Binding with a null model should neither crash in the listener nor change the editor.